The in-paint screen cannot take part in the shared image-palette handling. Other screens get a contrast colour for a loaded image and know when palette generation is still running, but the in-paint state holder keeps only its own loading flag. It should expose the same palette state as those screens, so contrast-colour logic works here without special cases. Its brush action should also allow "no action selected", and regenerating from the original should allow having no prompts.

Today InPaintStateHolder is a plain class. It has an isPaletteLoading flag and no contrast colour. Its inPaintActionState is typed as a non-null MutableState<BrushTypeEnum>, and generateImageFromOriginal requires a List<PromptEntry>. The undo check reads canvasState.canUndo, which probably no longer matches the canvas state API. The common palette contract, PaletteViewModel, asks for isGeneratingPalette and a contrastColor MutableStateFlow, and ContrastColorListener writes both. So once the holder implements the interface, that listener can drive it directly.

I'll make the holder implement PaletteViewModel. I won't add a second flag. Instead I'll back isGeneratingPalette with the existing isPaletteLoading through a getter, so current readers of isPaletteLoading and the listener always see one shared state. contrastColor starts at PaletteViewModel.DEFAULT_CONTRAST_COLOR. That way the UI has a sensible colour before any palette arrives, and also after a palette with no dominant swatch. I'll widen inPaintActionState to BrushTypeEnum? and let generateImageFromOriginal take a nullable list. Whoever builds the holder has to pass matching types, and every place that reads inPaintAction needs a look for null handling. The undo getter switches to canUndoState.

A test should check that writing isGeneratingPalette changes isPaletteLoading, because they are the same state. It should check that contrastColor starts at the default. It should also run ContrastColorListener against the holder: a null palette clears the loading flag and leaves the colour alone, and a dominant colour gets inverted. Finally, it should cover that canUndo in non-history modes follows canvasState.canUndoState.